Fragments start network requests under two different names, executeRequest in some and sendRequest in others, for what appears to be the same job. This makes the code harder to read and search. All fragments, including the invoice scanning screen, should share one name, and every request should behave exactly as it does now.

In the invoice scanning fragment there are two executeRequest calls. One sends "INVOICE/addElecInvoiceByScan" with the scanned data and false for the boolean flag. The other runs in markActive and sends "INVOICE/getInvoiceAd" with an empty JSONObject and true. The comment in markActive says the scanner is started from the ad response whether it succeeds or fails, so the second call must still run on every activation. Other fragments, such as PollFragment and InvoiceListFragment, do the same work through sendRequest. The two names probably come from different base classes and point to one dispatch path, which I still need to confirm.

I am settling on runNetworkTask as the single name and renaming every call site, not keeping one old name as an alias. An alias would leave the split in place. The base fragment classes, and code that calls through an outer instance such as ChoiceClickListener, must change in the same pass. The toolbar call in HomeFragment2, setToolbarType, becomes setToolbarTheme. A build is the main check. The endpoint strings, payloads and boolean flags must stay the same, and the scanner must still start after the ad response returns.